The CAN receive broadcast in JwsNativeManager spells its action as a string literal and uses a bare hex value for the flag that includes background receivers. Comments are the only link to their meaning. The same thing happens across the Jws managers. The intent's behavior should stay exactly the same, but it should be built from the named action and the named Intent flag, so the meaning is clear and the action cannot drift from JwsIntents.

Right now CanReceiveDataFromJNI builds its intent with the literal "jws.intent.action.CAN_RECEIVED_DATA". A comment claims it matches JwsIntents.ACTION_CAN_RECEIVED_DATA. It then adds 0x01000000 with a comment saying this also delivers to background apps' receivers. Nothing enforces either comment. If the constant in JwsIntents changes, receivers silently stop getting CAN data. The hex flag is also hard to check. I'll reference JwsIntents.ACTION_CAN_RECEIVED_DATA directly and use Intent.FLAG_RECEIVER_INCLUDE_BACKGROUND, then drop the comments that only existed to explain the literals. This follows the cleanup in JwsManager (SUCCEEDED/FAILED, VERSION_CODES.R, AudioSystem names) and in JwsNetworkManager (PackageManager.MATCH_ALL).

This is meant to change no behavior. I still need to confirm two things. The constant's value must equal the old string. FLAG_RECEIVER_INCLUDE_BACKGROUND is a hidden API, so it must compile against the platform SDK this module uses. The other flags and the extras keys stay as they are. A test should capture the broadcast and assert the action string and the set of flags, including the background bit.